When the video feed cannot load, the screen gets stuck. If the token request or the first page fails, on a lost connection or an error status from the server, the user sees neither videos nor a Retry button. A failed later page keeps the feed from ever asking for more. Downloads have a similar problem. A download that breaks part way, or never starts, can leave a broken file behind, and it is still treated as saved and shared. Failures should be visible and recoverable: Retry on an empty feed, another attempt on the next scroll, and a "Video Download Failed" message with no file and no share.

In its current form, `loadVideos` sets `firstLoadDone = true` before the request even goes out, then sets `loading = true` and bumps `loadedPage`. `onFailure` only cancels the call and logs. So after a failure `loading` stays true, and the scroll listener probably refuses to load again. `loadedPage` also points past a page that never arrived. Because `firstLoadDone` is already true, nothing can tell that the empty first screen needs the Retry button. An error status is worse. Retrofit calls `onResponse` with a null body, and `jsonResponse.totalPages` throws.

I'll make "first load done" mean what it says by setting it only on the success path, next to `loading = false`. `onFailure` then does the recovery. It clears `loading` and steps `loadedPage` back so the same page is requested again. If nothing has ever loaded, it hides `progressBar` and shows `btn_retry` and `tv_nodata`. For a null body in `onResponse`, I'll call `onFailure` with an IOException naming the response rather than copy that logic, so both failure kinds share one path. After a page has loaded, a failure shows nothing. The next scroll simply asks again, and the Retry button stays hidden over a feed that has content.

The token task has the same gap. When the token cannot be obtained, `onPostExecute` currently falls through and does nothing, leaving `loading` true and the screen blank. I'll add a `return` after the `loadVideos` call on the success path. Everything that falls through, whether no token or a JSON parse error, then clears `loading` and shows Retry if the first load is still pending. I don't decrement `loadedPage` there because `loadVideos` was never reached. In `doInBackground`, an unsuccessful response should be closed before throwing so its body isn't leaked.

In the adapter's download task, the output stream is opened and never closed if reading throws. Whatever was written stays on disk, and `downloadPath` is returned even after the catch blocks have only printed the error. `onPostExecute` then scans and shares a partial or missing file. The "Invalid file name" throw takes the same route. I'll use try-with-resources for the output and input streams, delete `outputFile` on an IOException and rethrow it, and return `downloadPath` only after the copy finishes. Every other path returns null. In `onPostExecute`, a null path sets `pendingShareMode` to 0 so a pending share isn't fired later, dismisses the dialog, and shows "Video Download Failed".

The player activity gets the matching treatment. `copyFile` now rethrows after closing its channels, and a failed save deletes the partial file, clears `share_status` and shows a toast. Its download task should also return null on failure and leave no file. The wake lock change there is separate.

Tests should cover several cases. With the token endpoint failing, Retry and `tv_nodata` become visible and `progressBar` is gone. Retry with the page returning 500 and then a dropped connection leaves the same state each time. A good retry fills 20 items with `loadedPage` at 1. A failed scroll load sets `loading` back to false without showing Retry, and the next scroll reaches 24 items. A 404 download shows the toast, leaves no `.mp4`, and keeps the download button visible. A failed share-by-download starts no activity and leaves `pendingShareMode` at 0.